The audio cache service misbehaves when background work finishes at the wrong moment. If a delete is still running when the service is destroyed, clients never learn that the file was removed, even though it is gone from disk. If a cache file load finishes after a different cache file has been selected, its stale contents can overwrite the current state. And item changes made in memory before the first cache file is selected are lost once that file loads. Clients need accurate broadcasts and cache state in all three cases.

Delete and load run in the background, and their completion probably goes back into the service without checking whether the service still exists or whether the result still applies. A delete that ends after `controller.destroy()` apparently drops its completion, so no DELETED broadcast with the `TO_PATH` extra goes out. The file is still removed, so listeners end up with a wrong picture. On the load side, a LOAD_CACHE for "a.dat" that finishes after `select("b.dat")` probably writes a.dat's items into the live map. Selecting a file also seems to replace the in-memory items outright, which is why a number set through `setItemNumber` before the first `select` is lost.

My plan is to make the delete's completion report DELETED whether or not the service is still running. A load's completion should apply only if its file is still the selected one, and otherwise be dropped quietly, so that a later select and load of that file works normally. When the first file loads, it should merge with whatever is already in memory, with the loaded fields and the in-memory ones both kept, rather than replacing it. I would rather guard the completion than cancel loads on select, because a dropped load costs nothing and needs no extra bookkeeping. A LOAD_CACHE with no filename should load the current file. I still need to check how the loader reports its finish, and whether that broadcast is separate from the service's LOADED.

The delete test downloads, deletes, destroys the controller, and then waits for DELETED with the right path. Afterwards it checks that the file is gone and restarts the service so later tests still have one. The load test sets "n" to 7 before selecting a.dat and expects both the loaded 42 and the 7. It then selects the missing b.dat, which gives ERROR, and issues a stale a.dat load. It waits for the loader's own LOADED, so it needs to listen for that action too. Finally it reselects a.dat, asks for a plain LOAD_CACHE, and expects LOADED for a.dat.